The URI-based media source refers to every player-library class through short, unclear names such as v, g_2, i_2, h_2, k_2, l_2 and a dotted call chain for the audio capabilities. Nobody can tell from reading it what gets allocated, what reads the stream or which renderer gets built, so reviewing or changing the buffer setup is guesswork. The code should use the library's real, descriptive type and member names, and behave exactly as it does now. The neighbouring player adapter, empty source and reactive search and menu code need the same cleanup.

Right now the source keeps a field typed v[] for its renderers and returns v from getRenderer. When it builds renderers, it sizes a g_2 allocator from the configured segment size in KB times 1024. It multiplies that by the configured segment count to get the total buffer. Then it creates an i_2 from the context and user agent, wraps the uri, that object, the allocator and the total size in an h_2, and builds a k_2 renderer. That renderer takes l_2.a, null, true, null, null, e.g.a.a.w.a.a(context) and 3, and goes into slot 0. Going by how the objects are used, these are an allocator, a URI data source, an extractor-based sample source and a MediaCodec audio renderer, but none of the names says so.

I want to switch every reference to the library's public names: TrackRenderer for the renderer type, DefaultAllocator, DefaultUriDataSource, ExtractorSampleSource and MediaCodecAudioTrackRenderer. l_2.a becomes MediaCodecSelector.DEFAULT and the capabilities call becomes AudioCapabilities.getCapabilities(context). I could wrap the opaque names in local helpers or aliases, but that only adds a second layer to learn. Naming the real types makes the code match the library's own documentation. The argument order, the nulls, the true flag and the trailing 3 all stay exactly as they are. This is a rename, not a change in behaviour.

The behaviour to keep is easy to break by accident. getRenderer answers only type 1, so the adapter's volume lookup finds the renderer while its type 0 lookups get null. The buffer arithmetic keeps the same order, segment size first and then count times segment size. The state still goes to ready before listeners receive the renderers. The local variable stays named video even though it holds an audio renderer. Renaming it is harmless, but I'll keep this change to type names so the review stays mechanical.

This can't be done in one file alone. The MediaSource interface probably declares getRenderer and the listener's onRenderersReady with the old renderer type, so it needs a look. The adapter, the empty source and the RxJava-based search and menu code are being moved to readable names at the same time, so everything compiles against one set of types. A test should prepare a URI source with a stub listener. It should check that getRenderer(1) returns the built renderer and getRenderer(0) returns null, and that getState() already reads 2 when the listener gets the renderers. It should also pin the allocator and total buffer sizes derived from the config values.